After a user changes their password in the app, they are sent back to the main screen and asked to log in again. The in-memory session is still live, though, so the app still thinks they are signed in. Entering through the Mine tab's garage entry, which is gated on the session, does not reach the login screen. The user cannot log in with the new password as expected. Logging out after a password change should leave no session behind, so the next gated action leads to login.

In ChangePassWordActivity, finshAll is the logout that runs once the password change succeeds. It clears the JPush alias and tags and sets stored preferences such as "isToken" to false, "sex" to 1 and "name" to a localized default. It then dismisses, shows a toast, calls ActivityCollector.finishAll and starts MainActivity with "open" false. None of this touches the in-memory session. ConstantUrl.Token, fchToken, newShopToken and newShopTokenTimestamp keep their values, and so does the user bean held by UserBeansUtils. Screens that check the session probably read these fields, so the user still looks logged in until the process restarts.

The cause is that the stored state and the in-memory state are reset separately, and this path only resets the stored side. I'll blank the ConstantUrl tokens and set the timestamp to 0. I'll call UserBeansUtils.getInstance().updateDataBean(null) and also set the "user_beans" preference to an empty string, so a cached bean can't bring the session back. I could pull this into a shared logout helper. But ChangePhoneActivity has its own copy of finshAll with the same gap, and I'd rather apply the same few lines in both places than refactor now. I still need to check that readers of updateDataBean and "user_beans" handle null and empty values.

The test should go past the existing check that "Token1" is empty. From the MainActivity that appears, tap the last item in the bottom bar, then tap my_garage_tv in personalCenterFragment. It should land on NewLoginActivity. Logging in there with the new credentials should leave ConstantUrl.Token non-empty. I'll add this check to both the password and phone change tests.